The group event sender, which posts "left the group", "added", "removed", rename and avatar-change notices, is written against unclear short names. Its imports are packages like c.a and com.b.a, its return types are bare letters like y, and it calls one-letter operators such as d, e, a and c. Nobody can tell what each chain does without digging, and it no longer lines up with the rest of the data layer, which is moving to the standard RxJava 2 and Lightweight-Stream-API names. The class should read with real library names and the same behaviour.

Today every public method in this class starts from sessionProvider.getProfileList() and chains one-letter calls onto it. sendMessage, sendMessageTo and deleteMessagesFrom call d with a lambda that returns a CompletableSource. The rename and avatar methods call e with LoggedInUser::getProfile and then d. The two methods that use the delivery helpers call findConversation(...).a(...) and then c(), and the helpers declare their return type as y. The imports come from c.a and com.b.a, which tell a reader nothing. The job is to say what these calls actually are, using the RxJava 2 and annimon stream names the neighbouring classes are switching to.

I can work each operator out from its shape. A call that takes a function returning CompletableSource and yields a Completable is flatMapCompletable. e takes a mapper from LoggedInUser to a profile, so it is map. On the result of findConversation, a takes a function returning the same type the delivery helpers return, which is flatMap. The c that follows turns the result into a Completable that drops the value, which is ignoreElement. The y return type matches what remoteSource.sendNewMessage and sendAndDispatch hand back, so SingleSource. This agrees with the other files in the same migration, where y becomes SingleSource and w becomes Single. getProfileList and toList are probably Singles here, and flatMapCompletable means the same thing on either one, so the rename holds.

I am only renaming, not restructuring. It is tempting to give deliverMessage and deliverMessageAsRecipient a proper generic type parameter, or to drop their throws Exception now that it is obvious. I am leaving both alone. Both helpers keep the raw SingleSource type and their throws clause, so the signatures stay as they are apart from the name. The same goes for the public method names. deleteMessage sends an avatar notice and sendMessage sends a leave notice, and those names are odd, but they come from MessageCommands and other code depends on them. Renaming them belongs in a separate piece of work.

I need to watch a few edge cases. ignoreElement must keep the old behaviour: the send result is thrown away, but an error from findConversation or from the remote call still reaches the caller's Completable. In addMembersThenNotify and removeMembersThenNotify, the Observable.fromIterable, flatMapSingle and toList chain stays as it is. A failed profile lookup for any id still fails the whole notice, and an empty users list still sends a notice with no names. The comment in sendMessage says it is the only path through sendAndDispatch. That must stay true, so the leave notice must still go through deliverMessageAsRecipient after the rename.

Outside this class, the change only works if sessionProvider, conversationRepository and remoteSource expose io.reactivex types. The other files in the migration, such as the conversation repository, the session cipher and the user repository, move to io.reactivex at the same time. Any interface still declaring c.a types, including MessageCommands itself, still needs a look before this compiles. Collectors and Stream move to com.annimon.stream. Whoever builds the member-name lists in the notice helpers has to use the same classes, and their calls need checking against the real names too.

A test should mock sessionProvider, conversationRepository and remoteSource. It should check that the leave notice calls sendAndDispatch and that every other notice calls sendNewMessage. The added and removed notices should name every profile looked up for the given ids. The rename text should put oldName and newName in single quotes. It should also check that an error from findConversation or from the send call fails the returned Completable, and that a successful send completes with no value.